The passenger agreement client still uses the old server callback types and the old Dagger-style passenger scope. Those types are moving to the shared core module, and passenger scoping is moving to Metro's graph scope. The client needs to build and run against the new core `ServerCallback`, the new `ServerCallbackService` and the Metro passenger graph scope. It must stay a single instance per passenger graph, and the legals fetch must behave as it does today.

Right now `LegalsAgreementClient` imports `ServerCallback` and `ServerCallbackService` from the old common server v3 package and is annotated `@PassengerScope`. When `missingPassengerLegals` succeeds, it caches the response, posts `LegalsUpdatedEvent` on the bus and then emits to the `Single`. The core version of `ServerCallback` apparently declares `onSuccess` with a nullable response, so the override has to take `LegalAgreements?`. For scoping, I'm swapping `@PassengerScope` for `@SingleIn(PassengerGraphScope::class)` so the class keeps one instance per passenger graph under Metro.

The caching field can hold null, so I assign to it directly. RxJava's `emitter.onSuccess` rejects null, though, so I assert with `!!`. I'm not emitting an error on null instead, because that would change behaviour callers rely on today, where a success always carries a body. The catch is that a null body now throws at the emit, after the cache is set and the event is posted. The sibling clients (`MarketingAgreementClient`, `TaxiSearch`, `CreditBalanceClient`) get the same treatment. `PreorderClientImpl` and `FavoritePlaces` still dereference `response` directly, so those probably need a look. A test should check that a successful response updates the cache, posts the event and only then emits the same value.